The view-building code in ObrelixFrag still sets visibility fields with bare numbers: sideAdVisibility and bottomAdVisibility are assigned 8. A comment near the menu scroll view also talks about "Mode 2" even though the call beside it already uses View.OVER_SCROLL_NEVER. Readers have to know Android's integer values to follow the intent. This file should read the same way the constructor does after its own cleanup, using the named View constants and plain comments. On-screen behavior must not change.

In the setup code, the side and bottom ad containers start hidden because sideAdVisibility and bottomAdVisibility are set to the literal 8, which is View.GONE. The menu scroll view already calls setOverScrollMode with View.OVER_SCROLL_NEVER, but its comment still explains it as "Mode 2". That wording only makes sense if you are reading a raw integer, so now it just confuses. The constructor is being moved to View.GONE and View.LAYOUT_DIRECTION_RTL, and its "8 is View.GONE" style comments are being dropped. These spots are the same pattern, so leaving them would make the file inconsistent.

I replace both 8s with View.GONE and reword the scroll comment so it describes the effect without a number. While I'm here, the slider code stores getMv_sliderprogress() in a local sliderProgress just to call setBackgroundColor(colorAccent) once. I inline that call to match the getMv_slider() line right above it. Because the getter is called in both versions, inlining only changes style, as long as nothing later in that block uses the local. I need to check that before removing it.

The values are equal, so behavior doesn't change. The ads still start hidden whether or not SubscriptionState.isSubscribed() is true, and the containers are still built in both cases. There is nothing new to unit test. A quick manual check is enough: the menu scrolls with no over-scroll glow, the slider progress shows the accent color, and with no subscription both ad slots start hidden. I should also search for any remaining bare visibility integers in other parts of the file, such as places where the ads are later shown with 0.